When a user goes from the midwife welcome screen to the reasons screen, ticks the consent box and taps to access the coach, a new midwife case is opened. The chat for that case should then open, but today it does not. The app should find and show the chat of the case that the reasons screen has just opened.

getCurrentOpenCase turns the coach version into an act id (AUX) and then returns the first open case whose act id and service id both match. When there is no version, AUX stays null. That is the path taken when screen 2025 is opened from a chat notification, and in that case the match is on mEncounterId instead. The midwife welcome flow also arrives with no version, but it has no encounter id either. So aux.getEncounterId().equals(mEncounterId) is comparing against null, no case matches, and the method returns null. The chat for the case the reasons screen just opened is then probably never shown.

The smallest fix is to treat a null mEncounterId as "any encounter" and keep the serviceId check. The first open case for that service is then returned. Because the null check short-circuits, equals is never called with null, and a null encounter id on a case is never touched on this path. The notification path does not change, since it still compares against its own encounter id. I will also extend the Javadoc.

A test should open the welcome screen (2028) and tap contact_matrona to reach the reasons screen (2026). It should tick the checkbox and tap access_coach, then check that the encounter created has act_id COACHMATRONA and that the chat opens for that encounter_id.